The goods refund list in the order-record screen misbehaves once rows scroll and get recycled. Editing the quantity of one item can change the quantities or totals of other items. Items that are not revoked sometimes show no tick because a row that once held a revoked item stays hidden. The refund total can also go stale after tapping an item to toggle its check state. Each row should show and edit only its own item's quantity and tick state. The totals should stay correct after both quantity edits and check toggles, because users rely on them to decide how much to refund.

In the adapter's bind method for GoodsOrderRecordRefundAdapter, a new anonymous TextWatcher is attached to `et_sl` on every bind and never removed. A recycled `GroupViewHolder` therefore piles up watchers, each holding the position it was created for. When `setText` fills in the quantity for the new row, every watcher already on that EditText fires and writes into its own old position's item. That is how one row's data leaks into others. The tick has a similar flaw: `iv_checked` is set INVISIBLE when `getRevokeStatus() == 1`, but nothing ever sets it back to VISIBLE, so the hidden state carries over to later rows.

My fix is to keep a reference to the current watcher on the holder in a new `watcher` field. Before calling `setText`, I remove the old watcher if there is one. Then I build the new watcher and attach it only after the text is set, so that `setText` fires no watcher at all. I prefer this to guarding the watcher with a position tag or an "is binding" flag because it addresses the actual cause, which is stale listeners, and it leaves exactly one watcher per EditText. For the tick, an else branch sets it VISIBLE for non-revoked items.

One effect needs handling. Today, rebinding after a click probably ends up triggering `goodsRefundHandler.sendEmptyMessage(1)` through the watchers that fire on `setText`, and that is what refreshes the totals. Once `setText` fires no watcher, that refresh disappears. So the click listener should send that message itself right after `mBack.onResponse(...)`, and the totals get rebuilt from the new check flags. I should check what message 1 does in the handler, to be sure it is safe to send it from both the click and the text change. The click listener still reads `mDatas.get(position)` using the captured position, and I'm leaving that as it is.

A test should scroll a list long enough to recycle holders, edit one quantity, and confirm that no other item's `goodsNum` changes. It should check that after scrolling past a revoked item, non-revoked items still show the tick. It should also confirm that toggling a check updates the total without any quantity edit.